When an existing docket is opened, the packet page's "No. of Packets" label shows how many packet rows there are, not how many packets they hold. A docket with rows of 2 and 1 packets shows 2 instead of 3, so the count is misleading.

In `setData()` the fragment fills `list` from the docket's rows, calls `adapter.notifyDataSetChanged()`, and only afterwards, just before `setEditTextListener()`, sets `tvNoOfPacket` to `list.size()`. The comment there says `getTotalWeight()` later rewrites the label with the summed counts. In this path, though, the row-count text is what ends up on screen. The total weight shows 30.0 while the count stays at the number of rows. Probably `getTotalWeight()` has already run, or never runs after the reload, so the write that comes last wins.

I'll set the row-count label first, near the top of `setData()`, as an interim value until rows are loaded. Then I'll call `getTotalWeight()` right after the rows are copied into `list`, so the summed count is written last. This is simpler than working out every caller of `getTotalWeight()`. When the loaded list is empty, the else branch leaves the interim value in place. I'll extend the docket test to check that two rows of 2 and 1 packets show "No. of Packets: 3", next to the existing total-weight check.